In the duplicate documents screen, the folder access a user grants through the storage picker is not kept. The app saves the chosen folder's URI, but after the app restarts deletion probably fails or the user is asked to pick the folder again. The access should last across restarts, as the other duplicate screens should too. Separately, the "files cleaned" counter never shrinks its text for very large totals: counts above seven digits get the same size as five-digit counts and can overflow. Large counts should use the smaller size.

When the storage folder picker returns, the result handler builds a DocumentFile from the tree URI and checks the folder name with CommonlyUsed.isSelectedStorageAccessFrameWorkPathIsProper. If the name passes, it stores the URI string through DuplicateFileRemoverSharedPreferences.setStorageAccessFrameWorkURIPermission and opens the delete dialog. Storing the string does not keep the grant. Without a call to takePersistableUriPermission on the content resolver, the system drops access when the process ends, and the saved URI then points at a folder the app can no longer write. I'll take the persistable permission just before saving the URI. I'll pass only the read and write bits from data.getFlags(), which is the usual way to ask for what the picker actually granted. The audio, video and other screens share this flow and need the same fix.

The counter logic is a plain ordering bug. The branch for more than 4 digits comes first, so every count above 7 digits is caught there and gets 35sp. The 20sp branch can never run. Putting the more-than-7 test first fixes it. After that, counts of 5 to 7 digits get 35sp, counts above 7 get 20sp, and counts of 4 digits or fewer are left at whatever size the view already has. The same check appears in the videos screen with the same mistake, so I'll fix it there too.

In documentsSelectAllAndDeselectAll the LinearLayoutManager is created as a local variable. That probably hides a field of the same name that other code in the fragment relies on, for example to read or restore the scroll position. I'll assign the fragment's mLayoutManager instead. I still need to check that the field exists with a compatible type, and that nothing else was depending on the field not being replaced here.

Tests should check three things. After choosing a valid folder, the tree URI appears in the content resolver's persisted URI permissions. An 8-digit cleaned count sets the text to 20sp. A 5-digit count still sets it to 35sp.